The demo game screen works, but its code is hard to read. In the UI setup, every view lookup carries a cast that modern Android no longer needs. The two role buttons report their events to the SDK as bare numbers, 3 and 4, so a reader needs a comment to learn which is a role login and which is a level-up. The key handler's parameter is named `i`. I want this screen cleaned up to match the tidying in the rest of the SDK sources, with no change in behaviour. It is sample code that integrators copy, so clarity matters.

In `initUI`, each `findViewById(getId(...))` result is cast to `TextView` or `Button` before it is assigned. The "role" button's listener calls `submitExtraData(3)`. A comment there explains that this is data type 3, while the uprole button sends 4 for the same fields. The "uprole" button calls `getDATE()` and then `submitExtraData(4)`, and shows a toast. `onKeyDown(int i, KeyEvent keyEvent)` logs the key code. It consumes back by calling `exit()` and returning true, and passes every other key to `super`. None of this is broken. The problem is readability, in a file that integrators probably use as a reference.

The casts can go because `findViewById` is generic on newer SDK levels, so the target type is inferred from the variable. I still need to confirm that the module's compileSdk is at least 26. If it is lower, removing the casts breaks the build. The splash screen gets the same cleanup, so I expect the build settings already allow it. The local `Button button_pay`, `uprole`, `uprole_btn`, `bind_btn` and `unbind_btn` assignments infer `Button` from their declarations. The fields infer from their declared types, which I should check are `Button` or `TextView` and not `View`.

For the data types, I'd rather use the named type constants on `UserExtraData` than add local constants in the activity. The SDK already gives each extra-data kind a meaning, and callers should speak its vocabulary. I plan to use `UserExtraData.TYPE_ENTER_GAME` for the role button and `UserExtraData.TYPE_LEVEL_UP` for uprole. The key edge case is value equality. I must check that these constants really are 3 and 4. If either differs, the server receives a different event and behaviour changes without any sign. If they match, the swap is purely cosmetic. The comment then reads better in words: a role login here, a level-up from the uprole button, for the same fields. The existing note that `submitExtraData` rereads the fields, so the early `getDATE()` only refreshes them sooner, still holds and stays as it is.

Renaming `i` to `keyCode` in `onKeyDown` touches the log line, the back-key comparison and the `super` call. The logic stays the same. Back still routes to `exit()` and is consumed, and other keys such as volume keep the default handling. The comment about the exit dialog's neutral button being the only way out still holds.

Nothing else in this file has to change, although I should make sure the `UserExtraData` import is present. The related cleanups elsewhere are independent of this file. They are generic diamonds, `Context.MODE_PRIVATE` in place of a bare 0, clearer local names in the Unity bridge, and the splash fallback lookup.

A test should pin down the unchanged behaviour. Clicking the role button should pass the enter-game type, and clicking uprole should pass the level-up type. Both should equal the values the old code sent. A back key event should invoke `exit()` and return true, and a non-back key should fall through to `super.onKeyDown`. A simple launch of the activity confirms that every inferred lookup still resolves to the right widget type without a `ClassCastException`.